The avatar view's two `load` methods each carry their own copy of the rule for which placeholder picture to show: a resource set on the view, otherwise the official, group or plain user picture. A change to that rule has to be made twice and could leave the two overloads disagreeing. One rule should decide it for both, and on-screen behaviour should stay exactly as it is.

Both `load` overloads in `AvatarImage` work out the placeholder with the same nested conditional. If `resId` is non-zero it wins. Otherwise `isOfficial` picks `ic_avatar_official`. Failing that, `isGroup` picks `icon_group_default`, and anything else falls back to `ic_avatar_placeholder_user`. The only difference between the overloads is the last step: one calls `CoilsUtils.INSTANCE.loadImg` with no extras, and the other passes a singleton map carrying `targetUid`. Keeping the duplicated conditional invites drift. I could have the shorter overload call the uid one with a null uid, but that would change what reaches `loadImg`. I'll pull the conditional into a small private helper that takes `isGroup` and `isOfficial` and reads `resId` from the field. Both overloads call it, and the rest of each method stays the same.

The order of the checks has to be kept exactly. A set `resId` beats official status, and official beats group. So an official group still shows the official picture. No other code needs to change. A test should load with each combination of flags, with and without a `resId`, through both overloads, and check that both pick the same drawable.